Many activities repeat the same toolbar boilerplate in onCreate: find the toolbar, make it the support action bar, turn on the up button, show the title, and then set a title. The copies could drift apart. Each screen should get its toolbar set up in one consistent place.

In TaldaRixChecklistDetailActivity, onCreate finds R.id.toolbar and calls setSupportActionBar on it. When the support action bar is non-null, it enables both display-home-as-up and show-title. It then calls setTitle with the "title" extra, passed through StringUtils.orDash. The same block appears almost unchanged in WebActivity, PremiumActivity, TaldaRixActivity, SelectCommodityActivity and others. Most of those follow it with setTitle on a string resource. I am replacing all of these copies with one call to a shared setupToolbar helper on BaseActivity, which takes an optional title.

This screen's title comes from the intent, and I want its dash fallback unchanged. So I pass null and keep the existing setTitle call after the helper. The helper must therefore leave the title alone when given null, and still enable up navigation and title display. The helper itself needs a look to confirm that. The Toolbar import in each activity probably becomes unused. A test should check that the up button shows and that a missing "title" extra still gives a dash.